The sort tests cover size ordering but nothing checks name sorting. Clicking the Name header should list folders before files in ascending order, reverse the whole list on the second click and restore it on the third. Without a test, a regression here would go unnoticed.

SortTest already clicks column headers through clickHeader and checks that folders group together after a size sort. It then clicks COLUMN_SIZE once more, commented as going back to name order. Nothing asserts what name order itself looks like, or what repeated clicks on the Name header do. I want to fix that behaviour: ascending puts directories first (adir, zdir) and then files (a.txt, b.txt, c.txt). Descending is the exact reverse of that whole list, so the files come first in reverse and the directories come last. A third click goes back to ascending.

I use a fresh folder from OxpusFixture.folder and write the files in a scrambled order (b, c, a). That way a passing result cannot just be the order in which the files were created. Two directories whose names sort among and after the file names show that directories are grouped, not merely sorted by name. The test compares full lists from OxpusFixture.names, so any wrong position fails it.